The search screens, both the main search presenter and the search title list presenter, now hold their remote config dependency as a wrapper type rather than the concrete Firebase implementation. The code that fills in the title list presenter's fields still accepts and assigns the old concrete class, so its types no longer match the presenter's field. The build breaks there, and the screen cannot receive its config. That code needs to accept and inject the wrapper type, so the title list presenter gets its remote config as it did before.

Today the members injector for `SearchTitleListPresenter` keeps a `Provider<RemoteConfigImpl>` next to the providers for `PlusUser`, `PlusTitles`, the adapter and `Resources`. Its private constructor and static `create` both take that provider, and `injectRemoteConfig` takes a `RemoteConfigImpl` and assigns it to `instance.remoteConfig`. The presenter now imports the wrapper under the alias `RemoteConfigImpl`. Its body still reads the same, but the field's real type is the wrapper. The injector's assignment therefore puts the concrete Firebase class into a field of a different type, and it will not compile unless that class happens to be a subtype, which I shouldn't rely on.

The aliased import is the way to go on the presenter side because it leaves every use inside the presenter untouched. The injector cannot use the same trick, since Java has no import aliases. So I swap the import and retype the field, the constructor and `create` parameters, and the `injectRemoteConfig` argument. The `@InjectedFieldSignature` string stays as it is, because the field name `remoteConfig` and its owner have not changed. The comment that providers are kept rather than called still holds. The wrapper's package name, `unnamed`, is unclear, and I need to confirm it resolves on the module's classpath.

This has to move together with the title list factory and with the search presenter's own injector and factory, which carry the same provider type. Whatever module binds remote config also needs a look, so that the component supplies a wrapper binding where these providers are requested. A test should check three things: `injectRemoteConfig` assigns exactly the wrapper instance it is given; `create` accepts a wrapper provider; and `injectMembers` calls that provider on each injection instead of caching a value.